The build-wealth binding classes (NPS, P2P, FD, CGB and probably others) find their child views through a project-local ViewFinder helper. That helper is imported from two different packages, `views` and `v0`, so identical lookups depend on two separate in-house copies. These classes should use the standard AndroidX view-binding lookup for finding a child view by id, so there is one well-known implementation instead of scattered private ones. The behaviour must not change: the same views resolve, and a missing view is still reported by its id.

Today `NpsActivityBuildWealthBinding.bind` looks up each child of `rootView` with `ViewFinder.findChildViewById(rootView, id)`, imported from `views.ViewFinder`. The lookups sit inside the labelled `missingId` block. Each one assigns `id` first, casts the result to its declared type (Toolbar, CardView, ImageView, LinearLayout, RecyclerView, CustomRobotoRegularTextView), and breaks out of the block when the result is null. The included `internet_bars` layout is fetched as a plain View and handed to `InternetAvailabilityBarBinding.bind`. The sibling P2P binding uses the same `views.ViewFinder`. The FD and CGB bindings import `v0.ViewFinder` instead. So the same call goes to at least two helper classes in different packages, and I can't easily tell whether they behave the same.

The fix I want is to call `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same arguments, returns the same kind of result, and is the lookup the view-binding library itself provides. The CGB class already imports `androidx.viewbinding.ViewBinding`, so that artifact is very likely on the classpath. I still need to confirm the dependency for every module that holds these bindings. Because the name and signature match, the edit is mechanical. I swap the import and change the receiver of each call, and leave the casts, the null checks, the `missingId` label and the nested `InternetAvailabilityBarBinding.bind` call alone. The extra blank line before the old import goes too.

I considered a second option: keep `ViewFinder` and collapse the two copies into one package. That still leaves a private helper that duplicates a library method, and every binding would still need its import fixed. Going straight to the library call removes the duplication rather than moving it. Whether `views.ViewFinder` and `v0.ViewFinder` can be deleted afterwards depends on other callers. I need to search the project for them before removing either.

The behaviour I rely on is that the library method returns null when no child has the id, so the `break missingId` paths still fire. Ordering also matters. `id` is set before each lookup, so the first missing view in declaration order decides which id is reported once control leaves the block. Switching helpers must not reorder anything. The `root_linear_layout` lookup is a child found by id and is separate from the RelativeLayout returned by `getRoot`. That distinction stays as it is. The casts are unchanged, so a view of the wrong type would still throw a ClassCastException at the same place. I should check that the old helpers didn't do anything extra, such as a special case for the root itself, that the library method would drop.

This edit belongs with the same swap in the P2P, FD and CGB build-wealth bindings, and probably in other binding classes that use either `ViewFinder`. I'll handle them in the same pass so none are left on the old helper. The comments about why `internet_bars` is kept as a plain View still hold, so they stay.

A test should inflate the build-wealth layout, call `bind`, and assert that every field is non-null with the expected type, including the nested `internetBars` binding. A second case should remove one view, for example `share_btn_nps`, from a test layout. It should assert that `bind` still fails and reports that id, which checks that the library lookup returns null on a miss and that the first-missing-id order holds.